Several activities, adapters and views are cluttered with redundant casts, such as `(Object)` on arguments to `Intrinsics.checkExpressionValueIsNotNull` and `(CharSequence)` on strings passed to `setText`. They make simple code harder to read. The casts should be removed across these files without changing any behaviour.

In `UserCollectRoomActivity.onCreate`, the `txtTitle` view is cast to `Object` before it goes to `Intrinsics.checkExpressionValueIsNotNull`. The title literal "我的收藏房间" is cast to `CharSequence` before `setText`. Neither cast does anything. A `String` already is a `CharSequence`, and the null-check helper probably takes an `Object` parameter, so any reference converts implicitly. The same pattern repeats in `RoomListActivity` and `RoomListAdapter`, and the `CharSequence` cast repeats in `EntranceItemView`, so I'm cleaning them all together for consistency.

I'm keeping the change to dropping these two kinds of cast and leaving the rest alone. The `(Activity) this` in `setStatusBarColor` and the `(View.OnClickListener)` cast on the anonymous listener stay put. Those call sites may have overloads where removing a cast could change which overload is picked, and that needs a separate look. The one risk is that `setText` is overloaded, but dropping the `CharSequence` cast on a `String` should still resolve to the `CharSequence` overload. A successful compile plus a check that the title still shows the same text is enough to confirm behaviour is unchanged.